On the video consultation screen, when the consultation list becomes empty after refreshing or reloading, old entries stay on screen and the "no data" view never shows. When the consultation service login request fails, nothing tells the user. A pull-to-refresh that runs on the delayed path also keeps spinning longer than it should. Users need an accurate empty state and clear feedback when login fails.

The activity shows noDataView through consultAdapter.setEmptyView whenever consultList or loadAll() comes back empty. That happens in three places: the message handler branch, the onRefresh branch taken when consultList.size() is 0, and the delayed doSomething callback. None of these clear the adapter's data, and an adapter like this probably shows its empty view only while its data is empty. So stale sections remain and the empty view stays hidden. I reset the data with setNewData(new ArrayList<SectionBean>()) right before each setEmptyView call. Calling notifyDataSetChanged alone would not help, because the old list is still there. The onError of the login StringCallback is empty, so a failed login passes silently. It gets RxToast.info("咨询服务登录失败，请稍后重试"), which matches the toasts other screens are adding.

Inside the delayed callback, refreshlayout.finishRefresh(3000) adds its own 3000 delay on top of the 3000 from RxTool.delayToDo. I change it to finishRefresh() with no argument. A test should start with a populated list, make it empty, and then check that noDataView is visible and no sections remain.